The camera object has a field named `bitrate`, but every screen uses it as a connection or session status code. Values 2103, 2104 and 2105 disable all controls and start no stream, values below 2110 pass through `ActivityMain.statusText`, and values of 2110 and up show the session state instead. Because of the name, anyone reading or extending these screens thinks it holds a stream bitrate. I want the field called `status` everywhere it is used, with the comments to match, and no change in how any screen behaves.

In this activity, `currentCamera.bitrate` is read in four places. In the create path, 2103, 2104 or 2105 disables `snapshotButton`, `soundButton` and the other controls, and no connect thread or stream controller starts. The status-text block sends values below 2110 to `ActivityMain.statusText`, and larger values show the session state. `applyCurrentCamera` repeats the disable check and the below-2110 text, which it colours green. None of these uses treat the value as a rate. They compare it to fixed codes, so the name is the only thing wrong.

I am renaming the field on the camera class to `status` rather than adding a second `status` field beside `bitrate`. Two fields with the same meaning would let writers and readers drift apart, and a getter over the old name would leave the misleading field in place. The declaration and every place that assigns the value, probably where connection results arrive, have to move with it. So do the other readers: `ActivityLiveView` and `ActivitySmartHome_v3` use the same checks. The Javadoc on `applyCurrentCamera` and the inline comment in the create path also say "bitrate", so I am changing both to "status" and "connection status". A comment in `ActivityLiveView` near its below-2110 check still starts with "Bitrate values", and other leftover wording like it still needs a look.

The rename must not change any behaviour. `ActivityLiveView` disables its controls for 2107 as well, while this activity and `ActivitySmartHome_v3` check only 2103, 2104 and 2105. I am leaving those sets exactly as they are, because aligning them would be a separate decision. The below-2110 boundary stays a strict less-than in every place.

Most of the checking is done by the compiler, since any missed reference to the old name fails to build. A behavioural test should pin down three things. First, a camera with status 2103, 2104 or 2105 leaves the snapshot and sound buttons disabled after `applyCurrentCamera`. Second, a value such as 2109 shows the `ActivityMain.statusText` result in green. Third, 2110 falls through to the session-state branch.